The Sprite field and getter named "type" actually hold the current animation frame, not any kind or category. Subclasses already keep a separate "kind", so the name misleads readers of rendering and collision code. Rename it so it plainly says "frame", across every sprite and caller.

Sprite keeps a protected int called type, commented as the current image type/frame. Its getter getType() is what the render thread uses to pick a strip cell, and what the game model uses to test boss hit frames and player rise/fall steps. In Enemy, type cycles 1 through 4 while kind picks the direction, so "type" and "kind" read as near-synonyms, which is confusing. Renaming the field to frame and the getter to getFrame() makes every caller self-explanatory. Behaviour stays the same; this is purely a rename.

The snag is Helicopter. It already declares its own private int frame, which would hide the new protected base field. I'll rename that to fireFrame, keeping its getter override that bumps ticks. Effect, Spawner and Enemy override getType and must switch to getFrame. Every caller of getType, and any remaining type references in subclasses, need updating too. A compile check and the existing animation behaviour are the main things to pin down.